In the comic background screen, the two percentage fields crash the app with a number-format error if they are empty or hold anything other than a whole number when the resize action runs. Such input should be ignored, so that nothing launches and nothing crashes.

In case 3 of ShareTask, the target is cast to ComicBgFragment. The text of filterInput and searchInput goes through Integer.parseInt, is divided by 100, and is scaled against a 1000 base before EditIntentBuilder launches with the two pixel values. Integer.parseInt throws on an empty string, on a decimal like "12.5", and on values out of int range. The user can easily leave either field blank or type something odd, so the uncaught exception takes the app down.

I'll switch both parses to toIntOrNull and return early on null. That ends the branch quietly without launching the builder, and it avoids a try/catch around the block. Returning from the function seems fine because this branch does nothing else after the launch. Whatever code follows the when block probably still needs a look. Negative or huge integers still parse and pass through unchanged, and I'm not adding range checks here. A test should confirm that blank or non-numeric text in either field causes no crash and no launch, and that "50" and "25" produce 500 and 250.